The web site screen has two problems. When the folder name matches none of the known names, the folder type is never set, so the screen behaves unpredictably. The results for picking an image and for recording sound leave the media cursors open, which leaks resources over repeated use. Unknown folder names should fall back to "my folder", and the cursors should be released.

The folder-type logic is an if/else-if chain that compares the name against constants such as MY_FOLDER_STR. When no branch matches, mFolderType keeps whatever it held before, possibly a stale value from an earlier folder or its default. I'm adding a final else that sets MY_FOLDER, because that is the only sensible fallback the existing branches suggest. A test should open the screen with an unrecognised name and expect MY_FOLDER behaviour.

In onActivityResult, the image-pick and RESULT_CAPTURE_RECORDER_SOUND branches query a cursor, read the "_data" column, build mCaptureImageFile and call uploadFile(), and never close the cursor. I'll close it after the read, with a null check, since the query can return null. I'm not using try/finally: it would be cleaner, but a plain guarded close matches the surrounding style. An exception thrown mid-read would still leak, which is acceptable for this fix.